The route controller carries needless clutter. Its `get` endpoint casts a value that is already typed. The list endpoints copy the incoming query filter into a second local variable, `param`, which refers to the same object. They then store each result in a temporary only to return it on the next line. The road controller has the same clutter, and both should be tidied together so they read alike. Every endpoint must behave exactly as it does today: the same filtering, paging and return values.

In `get`, the controller calls `this.routeManager.get(id)`, casts the result to `Route`, stores it in a local, and returns it. `RouteManager` extends `BaseManager<Route>`, so `get` probably already returns `Route`, which makes the cast redundant. In `getList` and `getJson`, `param` is just another name for `queryFilter`. The soft-delete filter on `is_dele_` is added through `param` while paging is read through `queryFilter`. That split makes it look as if two objects are involved, and the existing comment has to explain that the caller's filter is the one being changed. I will use `queryFilter` everywhere and return the `queryRoute` results directly.

This is a readability change only, so I am keeping behaviour identical. `getList` still adds the `is_dele_ = "0"` filter. It still takes the `PageBean` from the filter, sets the page size to `PageBean.WITHOUT_PAGE` and the page to 1, and still dereferences that `PageBean` without a null check. `getJson` still adds the same filter and keeps the client's paging. I am not restructuring these methods, so each existing comment still describes its code accurately. I will make the same edits in `RoadController`, including its `roadTree` temporary. I will also rename the vague `build` parameters in the manager and DAO interfaces to `queryFilter` and `wrapper`, which does not affect callers.

Tests should confirm that nothing changed. `get` should return the same entity. `getList` should return only non-deleted routes, on page 1 with `WITHOUT_PAGE` paging, no matter what paging the client sends. `getJson` should apply the soft-delete filter and keep the client's page and page size.